Task-action and sync code builds request URLs through several look-alike helpers, each living in a different package under a different name. This makes call sites inconsistent and hard to maintain. The copy-task action in this file, and all similar callers, should use one shared URL helper while producing exactly the same request URLs as today.

Right now `copy()` imports `UriBuilders` from `app.util` and calls its `build` method. It passes the `d_2.c` base, the `/zm/taskActionAPI.do` path and a first `taction=copyTask` pair, then adds `entityId` and `groupId` on the returned `Uri.Builder`. Other callers do the same thing through `uri.UriBuilders`, `uris.UriBuilders`, `util.UriBuilders` or `network.buildBase`, with names like `createBuilder`, `builderWithQuery`, `fromBase`, `create` and `createWithParam`. They are probably near copies of each other.

I'm pointing every caller at `urls.UriBuilders.buildUri`, keeping its two forms: base plus path, and base plus path plus one key/value pair. Adding yet another wrapper would only add to the sprawl. The rest of `copy()` stays as it is. This file's sibling, `CopyTaskWithCommentsAction`, and the other callers need the same switch, including `DataSyncUtils`, whose contacts paths end in `?`. I still need to check whether each old helper encoded or ordered anything differently. A test should pin down the exact URL string for copyTask, with `taction` first, then `entityId` and `groupId`. A second test should cover the contacts URL with its trailing `?`.